The continuation classes in app.chat that hold resume state for ConversationRepository methods extend an unclear base type, a4.c_2, and take a completion of type Y3.e_2. That makes their role as coroutine continuations hard to read and maintain. They should be expressed directly against the standard Kotlin coroutine types.

ContactCountContinuation holds resume state for ConversationRepository.hideTopMessage: messageId, repository, result, and the owning repository. Its superclass is a4.c_2, and its constructor passes a Y3.e_2 completion to super. Those names are unclear. From how the class is used, a completion handed to super plus a saved result, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll name those standard types directly instead of wrapping or aliasing the unclear ones, so readers see the contract at once. The fields and the owner assignment stay the same.

The same swap has to go into every sibling continuation: GroupSync, ContactDetail, MessageDelete, MessageRead, MessageDetail, UserSync, GroupMember, MessageSend, FileUpload and GroupEntity. ConversationRepository's call sites still need a look, because they pass completions and read these objects. A test should pin down that hideTopMessage still suspends and resumes correctly. messageId should still read 0 before it is set, and the result should still be delivered through the completion.